In the click handler of the screener options adapter, the local names are misleading. The parameters object fetched for each OV or OI entry is held in a variable called `type`, even though it is the whole parameters bean, and one of its fields is itself `getType()`. That makes `type.getType()` read oddly. The intent that opens the result screen is called `intent2` when there is no first intent. Rename these locals so the handler reads clearly, with no change at all to what gets put in the map or how the result activity is launched.

Right now, when `pos` is 0 the handler walks `option_ov_jsonBeans`. When `pos` is 1 it walks `option_oi_jsonBeans`. For each entry it reads the title and the `ParametersBean` into a local named `type`. If `itemName` matches the title, it builds a fresh `HashMap` with the api tag, the relevant parameters and `page` set to 1. The loop has no break, so the last matching entry wins. Afterward it builds an `Intent` named `intent2` for `ScrOptionResultActivity`, adds the map and `greenTitle` as extras, sets `FLAG_ACTIVITY_NEW_TASK` and starts it. The naming is the only problem. `type` holds a parameters bean, so `type.getType()` looks like a mistake. `intent2` suggests a first intent that does not exist.

I'll rename the bean local to `params` in both branches and the intent to `intent`. The calls made through `params` stay the same: `getM`, `getD` and `getType` for OV, and `getSign` and `getChange_percent` for OI. The extra keys "toResult" and "toResultTitle" and the flag also stay the same. I'm deliberately not touching the loop's last-match-wins behavior or adding a break. That would change behavior, and the comment already records it. I also need to check that no other local named `intent` or `params` is already in scope in that listener, or the rename will not compile.

Nothing outside this method refers to these locals, so nothing else has to change. A test, if one exists, should confirm that tapping an OV item and an OI item still starts the result activity with the same map contents and title extra as before.